The weekly progress chart scales its bars and average line against the last day's count instead of the busiest day. When the last day is low, bars for earlier, busier days grow taller than the intended 140 dp maximum and overflow the chart. The "perfect week" flag also comes out true when there is no weekly data at all. I want the chart scaled to the week's highest count, so no bar exceeds the maximum height. I also want an empty week not counted as perfect. Users should see a chart with consistent, bounded bar heights.

Right now `WeeklyProgressSection` takes `maxActivitiesThisWeek` from `weeklyDone.lastOrNull() ?: 1`. Inside the bar loop it computes `maxActivity` from the same expression and divides each count by `maxOf(maxActivity, avgActivitiesPerUser.toInt())`, then multiplies by 140f. The existing comment admits that a count above the divisor gives a bar taller than 140 dp. That happens whenever an earlier day beats both the last day and the truncated average. The reference value is simply the wrong statistic: it should be the week's peak. Switching both places to `maxOrNull()` keeps the same fallback of 1 for an empty list. Now every count is at most the divisor, so the ratio never exceeds 1 and no bar exceeds 140 dp. The average line uses `maxActivitiesThisWeek` too, so it stays on the same scale as the bars. I'm changing both sites together rather than clamping heights with a min. A clamp would hide the overflow, but the bars would still not be proportional to each other.

`isPerfectWeek` uses `all { it > 0 }`, which is vacuously true for an empty list. The comment says the chart is skipped anyway by the `any { it > 0 }` check. However, I should probably still check whether anything else reads `isPerfectWeek`. Adding `isNotEmpty()` makes the meaning honest regardless. The zero-count branch and the 30 dp minimum for small non-zero bars stay as they are. The comments mentioning "last entry" and the worked example need rewording to match.

Tests should pin down three cases. First, a week whose last entry is smaller than an earlier one yields no bar height above 140 dp. Second, the peak day's bar reaches exactly 140 dp when the peak is at least the truncated average. Third, an empty `weeklyDone` gives `isPerfectWeek` false.